The Select header repository logs load failures through an unclear call, `xm.a_2.a.q`, and imports its interface and model from a generic `domain` package. Failures should go through the project's ordinary logger, and the contract types should come from the package for dashboard entries.

Right now `getSelectHeader` calls `fetchSelectHeader().map()` and returns null when it catches either an `HttpException` or an `IOException`. In both cases it first passes the exception and "Unable to load SelectHeader" to `xm.a_2.a.q`. It is not clear what that helper is, so I'm replacing it with `Logger.error` from `logging`. The message text and the null fallback stay exactly as they are. The interface and `SelectHeader` are moving from `domain` to `dashboardentry`, so the imports need to follow. The mapper in `dashboard` also imports `SelectHeader`, and its call to `toUiModel` now names its argument `payload` instead of `omnitureTracking`. Any other code that still refers to the `domain` versions probably needs a look as well.

I'm keeping the two separate catch blocks rather than merging them or catching every `Exception`. A broader catch would start swallowing errors that are not network or HTTP failures, which changes behaviour. A test should check that both exception types lead to a null result and a logged error, and that a successful response is still mapped.